The test helpers and locals across the activity tests use vague names. In GalleryActivityTest, the `showTab` and `row` helpers take a bare `i`, which says nothing about what the number means. Readers have to work out the intent. Names should state what each value is so the tests read clearly. Behaviour must stay exactly the same.

In GalleryActivityTest, `showTab(GalleryActivity, int i)` passes `i` to `viewPager.setCurrentItem`, idles the main looper, and then uses the same `i` to look up the fragment in the `TabPagerAdapter`'s `fragments` list. `row(SavedFilesFragment, int i)` passes `i` to `findViewHolderForAdapterPosition`. In both helpers the value is a pager or adapter position, so `position` is the accurate name. The Android calls they wrap describe it the same way. I could name them `tabIndex` and `rowIndex`, but one shared word used the way the framework uses it is simpler.

This is only a rename of parameters, locals and one `@Before` method. Callers pass arguments by position, so no call sites have to change. The sibling tests get the same treatment. In SearchActivityTest and VideoDownloaderActivityTest, the `shown` snapshot of `AdsManager.interstitialCounter` becomes `backInterstitials`. In ExitActivityTest, the `@Before` method becomes `freshAdLoader`. In InstagramActivityTest, the `start` parameter becomes `link`, but the intent extra key stays "CopyIntent". No new test is needed. The existing tests should simply pass unchanged.